The activity code is full of explicit casts on every view lookup, like casting the result of findViewById to ImageView, SeekBar, TextView or LinearLayout. The project builds against an SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide real issues in the warning list. We want the settings screen, and the other activities using the same pattern, cleaned up so that view lookups carry no unnecessary casts. Behaviour must stay exactly the same.

In SettingsActivity.onCreate, each view is fetched with findViewById and then cast by hand to its declared type. That covers the three speed ImageViews, the three sort ImageViews, the SeekBar stored in mySeekBar, and the three label TextViews. The same pattern shows up in the native-ad onAdLoaded callback for the MainContainer LinearLayout and in showbanner for adViewContainer. In an API where findViewById is generic, the target type is inferred from the assignment. So every one of these casts is redundant, and the tooling flags each one. I want to drop them.

The simplest fix is to remove the cast and keep the declared variable type. The type then still drives inference, and the compiled result is the same checked cast at runtime. A ClassCastException for a wrong layout type can still happen, just as before. I'm not switching to view binding or changing any declared types. That would be a much larger change than this cleanup needs. The one thing to watch is call sites with no typed target, such as a lookup chained straight into a method call. There, removing the cast would either not compile or infer View. Every site in this file assigns to a typed local or field, so inference works. This does assume the compile SDK really has the generic signature. The build config probably already targets it, since the tools are warning, but I should confirm.

The same cleanup belongs in SecondActivity, including the dialog.findViewById calls and the fully qualified Google AdView, and in ThemeActivity's themeList. That keeps the codebase consistent. There's no behaviour to test beyond a clean compile with the redundant-cast warnings gone. If anything, a smoke launch of each screen would confirm that the views still resolve and the ad containers still attach.